The consumable detail screen overstates the filter's remaining life. It shows twice the hours the consumable list gives for the same percentage, for example 120 hours at 40% instead of 60. The detail screen should match the list, treating the filter as a 150-hour part.

Right now setLife in MaterialLifeDetFragment converts the life percent to hours by multiplying it by 1.5 for the side brush and the mop, and by 3 for the roll brush and the filter (case 3, 过滤网). Its doc comment even gives 40% filter as 120 as the example. The list treats the filter as a 150-hour part, like the side brush and mop, so the two screens disagree. The cause is simply the wrong multiplier in the filter branch. The fix is to use 1.5f there, the same as the other 150-hour parts. I'll keep the existing int-cast-then-ceil expression so the truncation behaviour stays the same, and update the doc comment to match.

I don't want to touch the roll brush branch, since it really is a ×3 part. Truncation still applies to the filter, so 33% gives 49.5, shown as 49. A test should open the filter detail at 40% and expect "60" in the hours text, and should also check an odd percentage to pin down the truncation. It's probably worth checking that the list screen uses the same 150-hour figure, so both screens stay in step.